Compositing a bitmap onto a target of a different size, or even the same size, can fail. The vertical passes that copy rows outward from the centre do not stop at the edges of both bitmaps, so rows outside one of them get accessed. Composition should work for any pair of sizes and copy only rows that both bitmaps contain.

Both vertical passes start at the centre row of each bitmap. The horizontal scans already stop at whichever edge they reach first, since the left scan checks both xLeft and xLeftFinal. The row loops do not. The upward loop only checks yUp >= 0, so when finalBmp is shorter than copy, yUpFinal probably goes negative while rows are still being written. The downward loop runs while yDown <= copy.getHeight(). That allows a read of row getHeight(), one past the last row, even when the two sizes are equal, and it never checks yDownFinal against finalBmp's height.

I am making each vertical loop check both row indices, the same way the horizontal scans already do. The upward loop continues while yUp >= 0 && yUpFinal >= 0. The downward loop continues while yDown < copy.getHeight() && yDownFinal < finalBmp.getHeight(). Target rows that are never reached keep the transparent fill. I am also updating the comment so it states the new stopping rule. Tests should cover three cases: a copy taller than the target, a target taller than the copy, and two bitmaps of equal height. Each case should finish without an out-of-range access, and the centre row should still hold the same values after it is written twice.